The pressed state of a context menu item does not clear correctly when a finger drags off the item, because the bounds check during a move is wrong. Touches can also be handled twice. Dragging out of an item should reset its highlight reliably, and each touch event should be processed only once.

In dispatchTouchEvent, the ACTION_MOVE branch decides whether the finger has left the item by comparing getRawX() against getLeft()/getRight() and getY() against getTop()/getBottom(). That mixes coordinate spaces. Raw X is in screen space, getY() is local to this view, and the left, right, top and bottom values are positions in the parent. So the check is wrong whenever the item is not at the parent's origin, or the parent is not at the screen origin, and setIcon() fires at the wrong moments. Since the event's getX()/getY() are already local to the view, I compare them against 0 and getWidth()/getHeight(). That keeps everything in one space with no offset arithmetic.

Separately, super.dispatchTouchEvent(ev) and onTouchEvent(ev) both run unconditionally, so an event the children already consumed still reaches our own onTouchEvent. I call onTouchEvent only when the super dispatch returns false. The method still returns true either way. A test should check that dragging past each edge resets the icon for an item offset inside its parent, and that a child-consumed event does not also reach onTouchEvent.